The media picker tests have private helpers that find the picture shown in a row of the list and the row that holds a given name. A new test for the My Apps screen needs the same checks. It has to confirm that an app's card shows its icon and has to find that card by its label. Today it cannot reuse the media helpers. Make these checks shared between tests so the app-list test can use them.

MediaTest keeps two private static helpers. `picture` walks a view tree and returns Robolectric's shadow description of the first ImageView whose drawable is a BitmapDrawable. `row` uses findViewsWithText and returns the parent of the first match. The new My Apps test needs the same two things: it checks that the Notes card's picture ends with "drawable/sm", and it climbs from the label's row to the card. Copying the helpers into a second test class would let them drift apart. So I am moving both into the shared Screen helper. I am calling the row helper `rowOf` and describing it as finding text rather than a name. MediaTest then drops its copies and the imports they used (shadowOf, BitmapDrawable, ImageView, ArrayList), and calls the Screen versions instead.

There is one edge case. An app icon set through the package manager shadow could be a BitmapDrawable with no bitmap. The old code passes getBitmap() straight to shadowOf, which would probably fail on null. I will return null in that case, so a bitmap-less drawable reads as "no picture". `rowOf` still assumes at least one match. The tests should pin down the My Apps card's icon, and the media rows should still resolve to their file paths as before.